After the launch screen is recreated, for example after a rotation or another configuration change, in-app update progress stops being tracked. The update manager field stays unset on the new instance and no install-state listener is attached, so download and install events are missed. Any code that uses the update manager after recreation may also fail. A listener registered on an old instance is never released. Update tracking should work on every instance of the screen, and each instance should stop listening when it goes away.

Right now `onCreate` creates `appUpdateManager` and registers `installStateListener` only inside the `savedInstanceState == null` branch, alongside `loadRemoteConfig()`. When the activity is recreated, the new instance has a null `appUpdateManager` and no listener, so `onInstallStateChanged` never fires there. Anything else in the class that uses `appUpdateManager` would probably hit a null. Nothing ever unregisters the listener either. Because the lambda captures the activity, the update manager holding it probably keeps a destroyed activity alive.

The fix is to create the manager and register the listener on every create, outside the fresh-start branch, and to unregister in a new `onDestroy` override. I pair register in `onCreate` with unregister in `onDestroy` instead of using `onStart`/`onStop`, because an install can keep making progress while the activity is in the background, and the listener should still see those events. `AdManager.init` and remote config loading stay fresh-start only; they are not tied to the instance. I'll update the field comment and the `onCreate` comment so they no longer say the update manager is set up once. Since `onCreate` always assigns the field before `onDestroy` can run, the unregister call needs no null check.

Other places that read `appUpdateManager`, such as an update check or resume handling, still need a look to confirm they expect a fresh manager per instance. A test should recreate the activity and check three things: the new instance has a non-null manager with the listener registered, the old instance's listener is unregistered on destroy, and remote config loads only on a fresh start.